The candidate autosave test in CandidateTest writes out the autosave endpoint URL and JSON body by hand twice, even though the shared test base class already has an autosave helper. The test should use the shared helper and still check whether each save was accepted, so the request format lives in one place.

Today the test posts to /candidate/autosave-progress/ with inline JSON and reads the response body to assert "true" while the exam runs and "false" after end-exam. The base class's autosave(candidateId, question) sends the same shape of request but returns void, so the test cannot use it. The fix is to have autosave return the response body as a String. Existing callers that ignore the result probably still compile, though I should check them. A separate helper that returns the body would duplicate the request.

One difference: the helper always sends candidateCurrentTime [100,30], while the second, rejected call used [90,0]. That call only checks that exactly one row still has current_question 7, so the question number alone shows the save was refused. The first call still pins "100:30", "Maths" and question 7, and the second must return "false" and leave the stored row unchanged.